The bet list adapter's bind and create methods are named g and h, and h takes a RecyclerView parent. These are unclear names, and they do not match the standard RecyclerView.Adapter contract. The adapter should expose the usual onBindViewHolder and onCreateViewHolder signatures so it reads and behaves like any other RecyclerView adapter.

BetAdapter extends H_2 and overrides g(RecyclerView.ViewHolder, int), which casts to BetViewHolder and binds the Sdatum at getAdapterPosition(). It also overrides h(RecyclerView, int), which inflates fragment_bet_list_row and wires up the holder's views. The names say nothing, and h's parent type is narrower than the ViewGroup that RecyclerView's onCreateViewHolder receives. I'll rename both to onBindViewHolder and onCreateViewHolder. The create method will take a ViewGroup, which means importing android.view.ViewGroup. The method bodies stay as they are.

The other adapters on H_2 (BfBetAdapter, CouponAdapter, BetSlipAdapter and the rest) get the same renames, so they stay consistent with each other. H_2 itself probably has to declare these methods under the standard names, since @Override will fail otherwise. I still need to check that AppHelpers.inflate accepts a ViewGroup parent, and that no caller still invokes g or h directly. A compile is the real check. A small test should confirm that onCreateViewHolder returns a BetViewHolder and that binding shows the item at that position.